The user home page's tab bar is built on an adapter base class with unreadable single-letter members. It extends `a_2` and overrides `a()`, `b(context)` and `c(context, index)`. It refreshes the bar through `e()` and moves the indicator through `magicIndicator.c(index)`. Nobody can tell what those members mean without digging, and other screens that build the same kind of tab bar share the problem. The page should use the MagicIndicator CommonNavigator adapter API by its real names, so tab count, indicator, title views and refreshes are readable. Tabs must behave exactly as they do now.

Right now `setupTabs` builds a `CommonNavigator` with an anonymous subclass of `a_2`. From the bodies alone, `a()` returns `TAB_COUNT`, `b(context)` builds an `IconIndicatorView`, and `c(context, index)` builds a `PagerTitleViewWidget`. That title view's click handler sets the pager item and calls `binding.magicIndicator.c(index)`. Before the adapter is attached, `listener.e()` is called. Later, `updatePhotoCount` calls `navigator?.e()` to redraw the bar after `photoCount` changes. So `a`, `b` and `c` line up with count, indicator and title view, `e()` is the data-changed notification, and the indicator's `c` is the page-selected hook.

I want the page to depend on the library's `CommonNavigatorAdapter` directly, and to spell those members `getCount`, `getIndicator`, `getTitleView`, `notifyDataSetChanged` and `onPageSelected`. An alternative would be to keep `a_2` and add comments or a thin wrapper with readable names. But that leaves a second adapter type that every tab screen has to learn. The same migration is under way in `CommunityDetailActivity`, `WalletActivity`, `AccountBillNavAdapter` and `RechargeSumNavAdapter`; the last three currently build their adapters on `CardAdapter`. Moving all of them onto one known base class is cleaner than adding another layer. Whether `a_2` and `CardAdapter` have any users left after this is something I still need to check before deleting them.

The behaviour has to stay the same. Nullability must not change: both factory methods take `Context?`, return null for a null context, and keep their return types. `getCount` must still return `TAB_COUNT`, which the comment ties to the fragment count. In the click handler, the pager has to move before the indicator is notified, and a second tap on the already-selected `TAB_RELATIONSHIPS` tab must still call `relationshipsFragment.onPageVisible()`. `navigator` can be null when `updatePhotoCount` runs, so the safe call stays.

Since this is a rename onto the library API, the main check is that the override signatures compile against `CommonNavigatorAdapter`. A UI test should then confirm that the page shows `TAB_COUNT` tabs, and that tapping a title moves both the pager and the indicator. It should also cover the relationships re-tap calling `onPageVisible`, and a change to the photo count redrawing the tab bar.